The click listeners woven with SingleClickAspect keep their join point static parts under inconsistent and hard-to-read names. In the payment title listener the field carries an awkward dollar-laden name, while the bottom icon listener simply calls it joinPoint, which collides with the local JoinPoint built in onClick. I want these fields named uniformly and descriptively, so a reader can tell the cached static part from the per-click join point. Behaviour must not change.

In the payment adapter's view holder listener, the static JoinPoint.StaticPart is called onClick$advice_org_aspectj_lang_JoinPoint. ajc$preClinit fills it once through factory.makeSJP for the onClick method-execution signature at 104. onClick then passes it to Factory.makeJP along with this and the view. The name is unclear and it does not match how the bottom icon listener names the same thing. That class uses joinPoint for the static field, and its onClick also declares a local JoinPoint named joinPoint. So it has to qualify the field as BottomIconClickListener.joinPoint, which is easy to misread. I plan to name the field onClickStaticPart in both places. It says which method the part describes and that it is the static half, and it leaves the plain name free for the per-click JoinPoint.

This is a rename only. The makeSJP arguments, the signature strings, the line numbers, the closure's state order and the 69648 flag passed to linkClosureAndJoinPoint all stay as they are. The field is private static, so it probably has no outside readers. Still, I should search for any other reference before I rename it. While I am at it, I also want clearer parameter and local names in UpdateConfirmClosure, for example args, state and listener. A test should check that clicking the payment title still goes through SingleClickAspect and reaches onClickBody. That confirms the static part is still initialised before first use.